Tapping the filter button on the lesson filter view does nothing. Any listener a screen hands to the view is thrown away, and the click never reaches it. The host screen needs to hear about the tap so it can open the filter configuration screen.

Right now `LessonFilterListener` is an empty interface. `setListener` has an empty body. The static `getListener` always returns null. The filter button's click handler calls `getListener` and drops the result, so a tap has no effect. I'll give the interface one callback for the configure tap. The view will store the listener in a field that `setListener` sets. `getListener` will return that field. The click handler will fetch the listener and call the callback. I'm keeping the static `getListener` accessor instead of reading the field directly, because the existing click code already goes through it.

The listener can still be null if the view is clicked before a host sets it, so the handler checks for null. The host fragment, probably `LessonListFragment`, has to implement the new callback and register itself. It likely launches `ConfigureFilterActivity`, which it already imports, but I still need to check that. A test should confirm two things: a click with a listener set triggers the callback exactly once, and a click with no listener does not crash.